The DJ-mix like-list adapter is out of step with the code around it: the types of its item list and of the name string built for playlist rows now clash with their callers and sources. It should build cleanly again without changing what users see.

Right now `contents` in `LikeListContentsDjMixAdapter` is a read-only `List<FavoriteItemEntity>`. Related adapters and entities, such as `UserListAdapter` and `ClubEventLikeEntity`, are moving to `MutableList`, so whoever sets or edits this list probably expects a mutable one. I'm widening the declared type to `MutableList` instead of wrapping or copying at each caller. That keeps the same backing object and matches its siblings. The doc comment still holds: replacing the list does not refresh the view.

In the playlist branch, `nameStr` is declared as a non-null `String` starting at "". It is built from a country prefix that may be absent. The value assigned to it is probably nullable, which a non-null declaration rejects. Declaring it `String?` admits that. I still need to check where `nameStr` reaches the text view, so a null never shows up as literal text. A test should confirm a null country gives just the date.